When a table cell's state changes from up or down back to neutral, its text stays green or red instead of going back to its normal colour. Recycled cell views make this worse, because the colour carries over into unrelated rows. Neutral cells should show their usual text colour again.

Right now CellStyler sets the alpha from styles.isLive() and, when state is non-zero, calls setTextColor with UP_COLOR or DOWN_COLOR. When state is zero it does nothing to the text colour. So whatever colour was last applied stays on the view, and table cells get reused. The fix is to restore the view's own colours on the neutral path. I can't hardcode a default, because cells may use different themed or stateful colours. So before the first tint I capture view.getTextColors() as a ColorStateList. I store it in a WeakHashMap keyed by the TextView, which avoids keeping discarded views alive.

I record the colour only if the view has no entry yet. Otherwise an up→down sequence would save UP_COLOR as the "own" colour. On neutral I remove the entry and restore it only if one exists, so views that were never tinted keep any colour set elsewhere. A test should pin down these cases: up then zero restores the original ColorStateList, up then down then zero still restores it, and zero on a fresh view leaves it untouched.